The main measurement screen has two lifecycle problems. Its once-a-second signal-strength task keeps rescheduling itself forever, even after the screen's view is gone. Starting a new measurement also carries over phase and pulse counters from the previous run. The repeating work should stop when the view is torn down, and every fresh start should begin from a clean state, just as it does after a cancel.

Right now `onCreateView` creates an anonymous `Handler()` and posts a Runnable that reposts itself with `postDelayed`. Nothing holds a reference to that handler, so nothing can cancel the loop. The existing comment says the UI work is skipped while there is no activity, so the Runnable keeps running after the view is destroyed. Each time the view is recreated, another loop is probably stacked on top of the old one. I'll keep the handler in a field, `signalStrengthHandler`, and override `onDestroyView` to call `removeCallbacksAndMessages(null)`, which drops the pending callback. I'm choosing `onDestroyView` and not `onDestroy` because the loop is started in `onCreateView`, so the two stay paired. This matches the timer now being cancelled in `onDestroyView` on the pairing screen.

In the code that starts a measurement, the remaining phases are cleared and reloaded from `getMeasurementScheme().phases`. However, `currentMeasurementSchemePhase`, `currentMeasurementSchemeAcquiredPulses` and `currentMeasurementSchemePhaseAcquiredPulses` keep their old values. I'll reset the phase to `MeasurementSchemePhase(0, 0)` and both counters to zero, so the first valid pulse loads the first real phase the same way it does after a cancel. I should check that the pulse-handling path really treats a zero-length phase that way. Tests should pin down two things: after `onDestroyView` no further ticks run, and a second start directly after a finished run begins at phase one with zero pulses.